On a fresh install, the seeded shopping list for menu 2, day 22, shows the unit for recipe 32 as "анка" instead of "банка" (jar). Users see a misspelled, meaningless unit in the purchases list, so the seed data should carry the correct word.

The class first_create_db builds a long SQL script of insert statements into pokupki (day, id_recept, kol, name, menu), where name holds the unit of measure. For day 22, menu 2, recipe 32 with quantity 1, the unit literal is "анка", missing its first letter. The neighbouring rows use proper units like "г", "шт." and "порция". So the fix is just to correct the literal to "банка". The row count, the day, the recipe id and the quantity all stay as they are.

Only freshly created databases pick up the fix this way. Existing installs already store the bad value. Whether they need an upgrade step that updates that row probably depends on how the schema version is handled elsewhere, and that still needs a look. While I'm here I should search the seed script for other "анка" occurrences, since the same typo may recur. A test can create the database and assert that the pokupki row for day 22, recipe 32, menu 2 has name "банка".